The adapters that clear the "nighttemp" and "daytemp" entries before opening a row are hard to follow. In the writer list, the editor for "nighttemp" is named `noveltempuEditor` and the one for "daytemp" is `noveltempEditor`, so the names do not say which preference file each one touches. Other adapters also use unclear local names and repeat `remove` calls. The editors should get names that match the files they edit, with behaviour unchanged.

When a writer row is tapped, the code opens editors for the "description", "descriptionur", "nighttemp", "daytemp", "writer" and "writerurdu" preferences. It stores the description strings, removes the "nighttemp" and "daytemp" keys, and applies each editor. The two temp editors are called `noveltempuEditor` and `noveltempEditor`. Those names hint at novels and at an Urdu variant, but they really point at the night and day temp files, which is easy to misread. I'm renaming them to `nightTempEditor` and `dayTempEditor`. Those names match the spellings I'm using in the book list adapter's clearing block, so the same operation reads the same way across adapters.

This is purely a rename. The preference file names and keys ("nighttemp", "daytemp") and the order of `remove` and `apply` calls stay the same. I'm leaving the other odd locals here, such as `writerurduuu`, `writerEditor` and `writerurEditor`, to keep the change small. Elsewhere I'm dropping duplicate `remove` calls, which has no effect because removing the same key twice is a no-op. I'm also renaming vague locals like `t`, `test` and `svlst4`. No new test is really needed. Any existing test should still see both temp keys absent after a row is opened, and the description and writer strings stored as before. A compile check catches any missed reference to the old names.